The video play page's view model does not build, and the play page cannot use it. It imports helpers from packages where they do not live, calls database, favourites, route and resume APIs with argument names those APIs lack, and is missing the operations the page needs: resolve an episode's stream, start playback at the saved position, go to the next episode, switch line, save progress, and toggle the favourite. Progress saved while leaving the page can also be lost. I want a view model that builds, plays the chosen episode from the right source, and keeps history and resume state reliable.

The view model calls the project's own helpers, such as `getDatabase`, `sourcePath`, `mergeToAnimeEpInfo`, `formatHourMinuteMills` and `getCurTime`, but imports them from `coil3.util`, `kotlin.text`, `kotlin.random` and `kotlin.sequences`. It also reaches for `org.slf4j.MDC` and `androidx.tracing.Trace`, which do not provide what it uses. I'll import these from their real homes in `moe.jalnono.app` and the shared utils. `sourcePath` is an extension on String, so `sourcePath(pageUrl)` becomes `pageUrl.sourcePath()`, and the free `insert(...)` becomes `getDatabase().playHistoryDao.insert(history)`.

The call sites use named arguments that don't match the real signatures. `getByNameWithFlow` takes the video name, a type, then the source type. `FavoriteTarget` is probably built positionally as name, type 0, sourceType, cover, pageUrl. `VideoPlayerPageRoute` has `name`, `fragmentUrl` and `sourceType`, which matches the fields the nav entry reads. `ResumableMeta` wants `type`, `title`, `cover` and `progress`. `LoadEpInfo` carries the stream as `videoUrl`, not `playingPageUrl`. I'll use each API as it is rather than bend those classes to fit this file, since other callers likely depend on them.

The page calls operations the view model lacks, so I'll add them here. `searchVideo` fetches the title info once, wrapped in runCatching so a failed info fetch doesn't block playback. It then resolves the play page, caches the stream in `episodePlayingUrl` and marks success. A failure on the play page goes to the launch error handler, which sets `RequestState.ERROR` with the message. That handler replaces the unresolved `episodeMerger(this)`. `source()` maps sourceType 0 to `FcdmpSource` and 1 to `XifanSource`, and throws "找不到该源" for anything else. Both sources' episode links are already play pages, so `resolvePageUrl` returns the link unchanged. I'm also dropping the init-time toast of the video name when infoData is null, because `searchVideo` now fills that in.

An episode's `source` list holds line names, not link objects. So finding the next episode compares names and rebuilds an `AnimeEpSource` through `epSource`, which looks the episode up in `movieList`'s `VideoPlayListMap` lines. The explicit source in `setInfoData` is now matched against `data.playMaps`, comparing `sourcePath` on both sides so different URL forms of one episode still match. `findSourceNameByUrl` does the same for history paths, which `getProgress` uses to decide whether to reuse the saved position. `playNext` saves progress first. It then prefers the next episode on the same line and falls back to that episode's first line. At the last episode it pauses and sends "没有下一集了". `switchSource` does nothing if the target episode isn't on the chosen line.

For saving, the coroutine currently runs on this view model's scope, so a save started while leaving the page can be cancelled when the view model is cleared. I'll launch it on `appVM.viewModelScope` instead. The existing guards stay as they are. Nothing is written without `curEpInfo` and `infoData`, and a position of 0 or less writes neither resume state nor history. The page's constructor call has to pass the saved-state handle and its arguments in the order this class declares. The nav entry has to pass the route fields, while the other screens take the route itself.

Tests should check several things. Progress is reused when the history's playing path maps to the current epUrl or the episode names match, and otherwise starts at 0. Next-episode selection stays on the same line, falls back to the first line, and stops at the last episode. An unknown sourceType ends in the error state. A save issued just before the view model is cleared still reaches the history table.